The browse screen's state holder types its persistent selection state with the generic name SelectionState, in every field, constructor and copy helper. Other browse-3 radio state types carry the Browse3Radio prefix, for example the transient state. So this one name stands out, and it is easy to confuse with unrelated selection concepts elsewhere in the app. I want the persistent UI state type to follow the same naming as its sibling. Every place that reads, builds or restores it should use that consistent name. Behaviour must not change.

Browse3RadioBrowseState holds its persistent selection as a SelectionState. It exposes that one value under three field names: uiState, selection for the fragment's lambdas, and ui for the Kotlin loaders. Next to it sits Browse3RadioTransientUiState. The generic name hides that the type belongs to the browse-3 radio screen, and it fits poorly with the transient sibling. I am renaming the type to Browse3RadioUiState, to match that sibling.

In this class, the type changes for all three aliased fields. It also changes in the short four-argument constructor, the full twenty-argument constructor and the static copy$default helper. The mask logic in copy$default stays as it is: bit 1 keeps uiState, 2 keeps transientUiState, 4 keeps dataState and 8 keeps search. The fields keep their names. I would rather not touch uiState, selection and ui, because callers and loaders read them by those names, so only the type moves. I could keep SelectionState as an alias or a subclass. But a rename that covers every use site is cleaner than leaving two names for one thing.

Other code has to follow. SwitchingFunction, TaskRunnable3, ActionHandler and PlayerStateDispatcher declare their locals with the new type. Browse1 casts to it before dispatching RestoreSelection. SearchStateHolder builds the initial value with the same arguments, only under the new type. Browse3RadioFragment uses it in buildSearchArgs and in the saved-instance restore path. I still need to check the rest of the project for leftover references, for example the type's own declaration, RestoreSelection's parameter and any reflection or serialization that keys on the class name. The existing browse-state tests should pass unchanged. A useful check is that copy$default with each mask still keeps or replaces the right components, and that saved-state restore gives back the same selection.